Logging in with Facebook from the login popup never finishes. After the Facebook login or permission screen returns, nothing happens, so the popup's callback never fires and the popup stays cancelled. The result of the Facebook flow needs to reach the session so login can complete.

FacebookLoginPopupActivity sets RESULT_CANCELED in onCreate and then calls Session.openActiveSession(this, true, mCallback). With the interactive flag, the SDK launches its own login activity (or the Facebook app) for a result. That result comes back to this activity's onActivityResult, which it does not override, so the Session never hears the outcome. It stays in an opening state and mCallback is probably never called with an opened session, which leaves the activity stuck with its cancelled result.

The fix is to override onActivityResult, call super, take Session.getActiveSession(), and hand it requestCode, resultCode and data through session.onActivityResult(this, ...). I pass every request code instead of filtering, because the Session checks whether the result belongs to it. I guard against a null active session in case the activity is recreated without one. A test should check that a successful login result reaches mCallback with an open session, and that a user cancel still leaves RESULT_CANCELED.